The Calendar class names its constructor parameter `pactivity`, while sibling classes such as Group use `pActivity`. This mismatch makes the code harder to read and search. Rename it so constructor parameters follow one camelCase convention across the codebase, with no change in behaviour.

Calendar's constructor takes `pGroup`, `pactivity` and `pUpdateCalendarTableCallback`. The init block copies each one into its field, so `activity = pactivity`, and then calls `readCalendar()`. Every other parameter uses the "p" prefix followed by a capitalised word. Group's constructor already uses `pActivity`. The lowercase form stands out and breaks searches for `pActivity` across the project. I'm doing this as part of a wider naming cleanup. In Group, `contentgroupJson` and `localgroupblock` are getting camelCase or clearer names, and in SearchNewsList an adapter callback is getting `_` placeholders for its unused parameters.

The fix is to rename the parameter to `pActivity` and update its one use in init. Kotlin callers most likely pass this argument by position. Any caller that uses the named-argument form `pactivity =` would stop compiling, so I'll search for that spelling. A compiling build with no behaviour change is the check here. No new test is needed.